Several calls that read the app's own manifest metadata pass a bare magic number as the flags argument to getApplicationInfo. Some have a comment saying what it means, but at least one call site has none. The flags should be written in a form that states their meaning directly, so readers and reviewers don't have to decode the number.

In FglEnhancePlus, two places look up the host activity's ApplicationInfo with the literal 129. One reads the "fgl.enhance.market" metadata value and the other parses the application vars list. A comment beside the first explains that 129 means GET_META_DATA | GET_ACTIVITIES. The Enhance class makes the same call with 129 and has no comment at all. FglEnhance has the same commented literal. The number is correct, but it is opaque, and a comment can drift from the value it describes.

I'll replace each literal with PackageManager.GET_META_DATA | PackageManager.GET_ACTIVITIES and import PackageManager in every file that needs it. That makes the comment redundant, so I'll drop it. Going by the existing comment, the flag value stays the same, so behaviour should not change. That includes the metaData null checks and the surrounding exception handling. I'm fixing all the call sites together so none keeps the magic number. The current code only needs GET_META_DATA, but I'm keeping GET_ACTIVITIES to avoid any behavioural difference. A test, if added, would only need to confirm that the metadata lookups still return the same values.